The series dialog rejects valid work. With only one input series, Average, Integral and Neted are greyed out, even though each needs just one series. Only Sum and diff need two. In the selection prompt, picking series with the keyboard (or setting the selection from code) never enables Ok, so a sum of sets chosen that way cannot be made. In the two-list prompt, moving through the first list with the keyboard never refills the second list. Every selection change should count, however it is made, and single-series operations should work with one series.

Right now the constructor disables avgButton, intgButton and netedButton when series.length is 0 or 1. The comment there claims every operation needs two inputs, but only sum and diff do. Average, integral and neted each work on a single series. So for these three I can relax the check to series.length == 0. That still keeps the guarantee the comment cares about: srs[0] exists whenever a selection prompt opens. I'll reword the comment so it says sum and diff need two series and the rest need at least one.

The bigger problem is in the list listeners. In the multi-select prompt, valueChanged only acts when e.getValueIsAdjusting() is true. A mouse drag sends adjusting events, but keyboard navigation and programmatic calls like setSelectionInterval send only non-adjusting events. That is why Ok stays disabled for a keyboard user. The fromList listener in the other prompt has the same filter, so arrowing through it never refills the second list. The cleaner rule is the reverse: act only on the finished change, when getValueIsAdjusting() is false. A mouse gesture ends with one such event when the button is released, and the keyboard sends nothing else. I could react to both kinds of event instead. That would also work, but it would refill the second list over and over during a drag, and it would make Ok flicker as the selection passes through intermediate states. Handling only the final event is simpler and covers every input path.

Flipping the condition creates an ordering problem. sList.addListSelectionListener(this) is currently called before the model is filled and before sList.setSelectedIndex(0). The comment there explains that this initial selection fires a non-adjusting event, which is harmless today. Once non-adjusting events are handled, that event would reach valueChanged before the ok button has been created, and ok.setEnabled would hit a null. So I'll register the listener after setSelectedIndex(0). One preselected item would leave Ok disabled anyway, so nothing is lost by missing that first event. The comments on ok and on valueChanged need rewording to describe the new rule. I should also check that the fromList dialog doesn't make an initial selection before its own widgets exist. Its valueChanged already returns early when getSelectedValue() is null, but a non-null initial selection while the target list is still unbuilt would be a problem.

Edge cases: with one series, the selection prompts for average and the others still open safely because srs[0] exists. Sum and diff should keep their two-series guard, and I'll confirm the existing checks for those buttons stay in place. With a multi-select, deselecting down to one item must disable Ok again. The existing branch for o.length >= 2 presumably has an else for that, and it now runs on every finished change.

For the test, I'll extend the existing flow. After Integral produces intg(t1), I'll click Sum, find the JList, and call setSelectionInterval(3, 4) on the EDT. That mimics the keyboard, because it sends no adjusting event. Then I'll click Ok. That should only succeed if Ok became enabled. The result list should then hold 6 entries with t4 still at index 3, the new entry sum(t4,intg(t1)) should be selected, and dialog.ret()[0] should return it.